Screen tests that wait for Picasso to show an image each carry their own way of nudging time forward. The profile test idles the main looper in 50 ms steps, and the retailers test advances the system clock. Picasso delivers images on a delay, so without those nudges the tests hang. Waiting for a Picasso image should work from the shared wait helper on its own, so individual tests stay simple and consistent.

Today the shared waitUntil in ScreenTestBase calls idle() on the main looper's shadow, then checks the condition, until about 10000 ms of real time pass. idle() only runs tasks that are already due. The looper's clock never moves, so Picasso's delayed hand-off of the finished drawable never fires. The profile test works around this with its own idleFor(50 ms) inside the condition lambda. The retailers helper picturesLoaded instead calls ShadowSystemClock.advanceBy(50 ms). That is two mechanisms for the same problem, and condition lambdas with side effects.

I'll make waitUntil call idleFor(Duration.ofMillis(10)) on each pass, so the looper's clock moves along with the real time that OkHttp's threads need. Both tests can then use plain conditions. In ProfileTest that means dropping the Looper and Duration imports; in RetailersTest, Duration and ShadowSystemClock. The smaller step keeps the clock from racing far ahead of real time. Every other waitUntil caller now sees the clock advance as well, and I should probably check that none of them depends on it standing still. The test should still show the profile card's picture becoming a PicassoDrawable, and both retailer images resized to 200 pixels wide, within the timeout.